The test that covers a parent marking homework as not done with a reason stops at the server. It only checks that the reason lands in the homework's comments. Nobody checks what the teacher actually sees. The teacher should be told through the homework notice screen, both that the child did not finish and why. The teacher's completion-status screen should list the child under "not finished" with that reason. Without coverage of the teacher's side, a break in delivering or showing the reason would go unnoticed, even though this is the whole point of asking the parent for it.

Right now the not-done test has the parent open HomeWorkDetailsActivity, press not-over and type "孩子发烧请假了". It then asserts that the child's isFinished is 0 and that the OK button is disabled. Its last check on the teacher side is a string search in HomeworkScreens.homework(id)'s "comments" array. That is stored data, not what a teacher sees. The reason could be saved and still never reach the teacher's reminders or status list, and the test would pass.

I want the test to act as the teacher, account 1001, and look at the two real screens. The first is the reminders. Delivery goes through the app's IM service, so HomeworkScreens needs a helper that runs GuangdongLoadDataService. It should advance the main looper past the service's first-start delay, wait until queryzuoyelist holds the expected number of reminders and a notification has been posted, and then destroy the service so it does not leak into other tests. With that helper in place, the test asks for two reminders. It builds HomeWorkNoticeActivityGZ, renders both rows from the list adapter, and joins name and content as they appear on screen. I expect one row saying "李爸爸：李小明未完成作业" and one carrying the reason. I check for both with contains, not by position, because the display order of two reminders arriving together is probably not something I should fix in place. The joined text becomes the assertion message, so a failure shows what the teacher was actually told. To read row views I need a text(View, int) overload next to the existing Activity one.

The second screen is CompleteStatusActivity, started with a HomeworkBean carrying the homework id. It loads asynchronously, so I await the header reading "做不完 （1人）" before reading the first row of lv_no_finish_status. That row's tv_reason must equal the reason the parent typed. The old comments assertion becomes redundant and goes away, and I rename the test so its name covers both teacher-side outcomes.

The shared helper has a side effect elsewhere. MessageBoardTest currently starts with StandIn.actAs(2001). If it instead has a teacher set homework, it can also pin the homework board row ("王老师：朗读英语课文") and the first notice row's content. That keeps the notice screen covered from the parent side too. Whether the seeded store gives exactly two reminders in my test still needs a look once I run it.